Several methods in MonitorServiceImpl put a result into a local variable only to return it on the next line, often with stray blank lines in between. This adds noise and trips static-analysis "immediately returned local variable" warnings. The methods should return their values directly, with behavior unchanged.

Three spots have the same pattern. getMonitorData builds a ReturnParams into a local named r and returns it. The method that sets isSubComponent and calls initAttributes stores the result of getData(oid) in results before returning it. The method that sets a FilterReferenceCriteria on PMMonitorEqState assigns DSIDataSource.executeAction(1000, this.attributes, filter) to r and returns that. None of these locals is read, changed or logged, so each can become a direct return of the expression. Order of evaluation stays the same, because initAttributes still runs before getData and the filter is still built before executeAction.

This is a readability cleanup, so I won't touch signatures or logic. getMonitorData still returns an empty ReturnParams, and I'm leaving that as it is. Other files are being cleaned the same way, so I'll keep the style consistent there. No new test is needed. Existing tests for these methods should keep passing as they are, and that shows the return values are unchanged.